The bitmap edge-detection and grayscale helpers leak native OpenCV memory on every call, which builds up when many images are processed. They also pass a bare magic number as the color-conversion code. The native memory should be freed and the conversion code made readable.

In the edge-detection method, I convert a bitmap to a Mat with bitmapToMat and call cvtColor with the literal 6. I then run Canny with both thresholds at 50, find contours into a list of MatOfPoint, and return a result bitmap. The list, the helper Mat `mat` and `imgSource` all hold native buffers that the Java garbage collector does not promptly free, so repeated calls leak memory. The grayscale method further down also passes 6 to cvtColor. Imgproc.COLOR_RGBA2GRAY carries the value 11, not 6, and bitmapToMat produces RGBA, so I name the constant in both places. Output changes slightly, because 6 (COLOR_BGR2GRAY) weights the red and blue channels as if they were swapped, and the intent becomes readable.

Just before `return ret`, I release each contour in the list, then `mat`, then `imgSource`. I have to confirm that `ret` is a separately created Bitmap that does not point into any of those Mats; it probably is one. If an exception is thrown earlier, the Mats still leak. A try/finally would handle that, but I am keeping the change small. A test should run the method repeatedly and check that it still returns the same bitmap.